At startup the main screen loads the daily sign-in info first and only then checks for an app update. When no update exists, the update check likely keeps repeating instead of ever showing the sign-in days. The update check should come first, and the sign-in days should follow when there is no update.

Right now the startup path in MainActivity calls presenter.loadSignInfo(), and onSignInfoEvent answers a SignInfoEvent with presenter.loadUpdater(). The updater result callback shows updaterDialog when there is an update. Otherwise it posts SignInfoEvent, so the two steps are wired backwards. When no update exists, posting the event triggers loadUpdater again. That probably lands back in the same callback and posts again, so the update check likely repeats, while sign-in was requested only once at the start. I'll swap the two calls. Startup calls loadUpdater. The event handler calls loadSignInfo. The comment at the post should then say the event leads to loading the sign-in days. I prefer this to adding a guard flag, because the event already marks the hand-off point.

When an update is found, the dialog shows and no event is posted, so sign-in does not load on that path. That case still needs a look. A test should log in a user whose backend has no pending update, start from LaunchActivity, and settle. It should then assert that SignDayDialog appears showing the signed days and that signing stores the day. It should also close all screens so the EventBus subscriber does not outlive the test.